The blog error consumer no longer compiles against the rest of the blog screens. Its imports, the companion type of BlogPostFragment, and the call that turns off loading all use names the project no longer provides. It should build again and behave as before. A failed product or category lookup should still be logged with the handle, and the spinner must still be cleared.

Today BlogErrorConsumer switches on its kind. Kind 0 logs "Could not fetch product by handle: " plus the handle. Every other kind logs the category message. In both branches it then calls setLoading(false) on the fragment, so the spinner never stays up. The trouble is the references around that. It imports Intrinsics from runtime and Consumer from functions, it types the companion as BlogPostFragment.Factory, and it calls setLoading. The sibling consumers and runnables in this package are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, a BlogPostFragment.Companion type and showLoading. This file has to follow or the package will not compile.

The fix here is mechanical. I swap the two imports, retype both local companion variables to BlogPostFragment.Companion, and replace setLoading(false) with showLoading(false). The null-parameter checks, the log text and the order of logging before clearing loading all stay the same. The companion locals are unused, but I keep them to match the other classes. I still need to confirm that showLoading exists on BlogPostFragment with a boolean parameter. A test should check that both kinds log their own message and still end with loading turned off.